In the metronome screen, the card method that expands or collapses a card is named and documented backwards. Passing true actually expands the card, even though the method and its parameter say "collapsed". Callers read as the opposite of what they do. The naming should match the behaviour so the code is not misleading.

Today `SetCollapsed(boolean collapsed)` on `MetronomeSingle` does the opposite of what its name says. When the argument is true it shows the lines with `SetVisible(View.VISIBLE)`, sets the `base_selected` background and calls `SetTitleBack(true)`. The comment even admits this is "despite the parameter name". Callers follow the real behaviour: `CollapseAllMetro` passes false to hide every card, and the touch handler for case 1 passes true to open the tapped card. So the behaviour is right and only the name is wrong.

I could flip the logic to fit the name, but then I would have to invert every call and risk a regression. Renaming to `SetExpanded(boolean expanded)` keeps the behaviour the same and makes the call sites read correctly. Both calls in this file need updating. Other callers elsewhere in the project probably don't exist, but a compile will confirm it. A quick check should confirm that tapping a card still expands only that card and collapses the others.